The splash screen's network calls for categories, the secure token and user-token validation each bind the Retrofit call to a throwaway local variable (myCall, service, callToken) before enqueueing it. This adds noise and is out of step with the cleanup elsewhere in the app. I want these calls written more directly, with exactly the same requests, callbacks and behaviour as today.

In getCategories, getSecureToken and validateUserToken, the code builds a Call from apiEndpoints or from UserAPIService().getAPIService(this) and stores it in a local val. Each of those locals is used once, right away, to call enqueue with an anonymous Callback. Nothing else reads them: no cancellation, no retry, no second reference. So they only add names (and in getSecureToken an explicit Call<Token> type) to track. The same cleanup is going into the other activities as well, such as getUserName in PostDetailActivity and the token handling in LoginActivity, and this file should match them.

The fix is to chain enqueue directly on the endpoint call. A field that holds the Call for cancellation in onDestroy would be the real alternative, but nothing here cancels today, so that would add behaviour instead of removing noise. The callback bodies stay as they are: the response.isSuccessful checks, the null-safe reading of the token body and the categories storage. The PostToken arguments stay the same too. Because the behaviour is unchanged, no new test is needed. Existing tests or a manual splash run should confirm that the categories get stored, the token gets saved and token validation still moves on to the main screen.